In the "my attention" list, rows recycled from an earlier position keep showing the previous person's avatar when the current entry has no avatar. Each row should show only its own avatar, or nothing, so users aren't shown a wrong face next to a name.

In MineMyAttentionAdapter the bind code loads bean.getAvatar() into mIvAvatar through FrescoImageLoad only when the avatar string is non-empty. When it is empty, nothing touches the view. Because the adapter reuses row views, a recycled mIvAvatar still holds whatever image the last bound entry put there. The same pattern is noted in an existing comment about the pinyin letter being left as the recycled value. I'll fix only the avatar here.

The simplest reset is an else branch that calls setImageURI with a null Uri. The cast to Uri is needed because the call is ambiguous with a null argument. This clears the image, and if the view is a Fresco drawee it probably falls back to its placeholder. Routing an empty string through FrescoImageLoad would depend on how that loader handles bad input, so I'd rather not. A test should bind an entry with an avatar, then rebind the same view with an empty avatar, and check that no image is left.